When a rebate is running, its detail screen has no information about the pay activity. It does not show the activity banner or the WeChat code, there is no way to copy that code, and users cannot reach the activity page. The running rebate's detail should show the activity and its code. Users should be able to copy the code and open the activity page, so they can take part in the promotion.

A user can go from the rebate order list into RebateDetailActivity2 by tapping a row's earn-type label. Today that screen gives no sign of the pay activity. The order-confirm test currently asserts that the payment-success page does not show "WeChat", so that page probably hides the activity block. The need is to show the activity there, with its title and the "WeChat: SunnyShopClub" code. Copying the code should give a "Copied" toast, and tapping the activity row should open WebIndexActivity on the pay-activity page, with the current language appended.

Because the same detail screen serves the post-payment case, that expectation flips: it should now show the WeChat code. The new test pins down the whole path. It logs in, routes to the rebate list, taps the earn-type label on the "Wool Scarf" row, and checks the banner and code text. It taps tv_copy_code and checks the toast after a short settle. It then taps rl_actvitiy_detail and checks that the urlLink extra ends with /page/pay-activity?lang= followed by GlobalUtils.getLanguageType(). That ending keeps the test independent of the host.